The temperature gauge view's drawing code uses bare numbers where Android has named constants. The paint is built with the flag `1` and colours are set with `-1`, and each needs a comment to say what it means. There also seems to be a public `scale` field that nothing uses. I want this cleaned up so the intent is clear at a glance, matching the other drawing views being tidied. Rendering must look exactly the same as today.

Right now the gauge's constructor builds its paint with `new Paint(1)`, with a comment saying that flag 1 is anti-aliasing. The code that draws the "F" button text and the labels calls `paint.setColor(-1)` twice, and only the first call has a comment explaining that -1 is opaque white. These values match `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, since -1 as an ARGB int is 0xFFFFFFFF. Swapping in the names changes no pixels, and the comments can go because the names say the same thing. I prefer this to keeping the numbers with better comments: one call still has no comment today, which shows how easily such notes drift. The hexagon views get the same treatment, with `Color.BLACK` replacing -16777216.

The `scale` field is public, so before deleting it I still need to search the project and make sure no other class reads or writes it. Within this class I see no use of it. I also have to confirm that `android.graphics.Color` is imported in this file. The other drawing files need that import added, and this one probably does too. A useful test renders the gauge to a bitmap before and after and compares the two. It should also assert that the paint has the anti-alias flag set and is white when the "F" text is drawn.